The travel-shoot feed card models, including the article summary card, cannot be serialized. Passing them through a Serializable-based channel, such as a Bundle extra, an Intent or a cache, fails. The whole object graph the feed cards reference needs to serialize cleanly so these cards can travel intact.

GSTravelRecordArticleSummaryCardModel implements ICardHeaderData and ICardItemData but not Serializable. Java serialization walks the whole object graph and throws NotSerializableException at the first class that does not opt in. So the article card has to opt in, and so does every model it or its siblings hold. The destination card, for example, holds an article summary field. The author DTO, cover image, comment, topic, interact card and item, hot word, POI and experience models sit in the same graph and need the same treatment.

I could convert these models to Parcelable instead. That means hand-written read and write code for dozens of fields, all of which would have to stay in sync. Adding the Serializable marker is far cheaper. I'm not declaring serialVersionUID for now. A remaining fields of the article model still need a look, because any nested type not yet covered would break the round trip. A test should serialize a fully populated destination card, which contains an article with an author and a cover, then deserialize it and check that the fields survive.